The bottom navigation bar no longer builds against the rest of the app. Its imports still point at the old package locations for CustomButton, AppPreferences and LocaleProvider. It also calls text-styling and JSON helpers under names that are not there any more. The component needs to compile again and keep its current behaviour: tab label styling, the tab icons loaded from each button's action data, and the bar background.

The component imports model.CustomButton, preferences.AppPreferences and session.LocaleProvider. The rest of the codebase now uses app.model.CustomButton, prefs.AppPreferences and app.locale.LocaleProvider, as the rewards code, AppDataLoader and BaseApplication do. It also calls TextStyler.styleText and TextStyler.styleBackground. The TextStyler in app.style exposes applyTextStyle(view, key, context) and applyBackground(view, key), so I rename those calls. The active and normal tab labels keep their "tabBarTextActive" and "tabBarTextNormal" keys, and the bar keeps "tabBarBg". applyBackground fills with one colour or builds a gradient from several, and an unknown key leaves the view untouched. That matches what this component needs, so I don't add a wrapper under the old names. Keeping one styling API is better than two names doing the same thing.

For the icon, I replace toJsonObjectWithDefaults with AppUtils.toJsonObject(actionData, null). I still need to check what the null second argument does on bad input. The icon lookup sits inside a try/catch, so a missing or invalid "image" still only logs through Logger.error and leaves that tab without an icon. Other files that import the old packages probably need the same fix. A test should check that active and inactive tabs get different label styles, that the background is applied, and that a button whose action data has no "image" leaves that tab without an icon and without a crash.